Several fields in the race HUD have names that don't match what they hold, which makes the minigame code hard to follow and invites wrong fixes. The idle shake countdown is called a lane index. The bouncing target's size in mode 6 is named as if it were a repair item. The mode 4 label size is named after tires. Its step values are called scroll. The mode 5 car dimensions hold full width and half height but are labelled as halves. Each value should carry a name that says what it is, everywhere it is used, with gameplay left exactly as it is.

Right now RaceHud keeps a set of int fields whose names point the reader the wrong way. laneIndex is reset to -1 on setup. GameCanvas sets it to 4 when the idle countdown in horizonY runs out, and its own comment calls that a shake, so it is a shake timer, not a lane. repairW and repairH come from carImage in the mode 6 setup: width and half height, trimmed by 12 and 8 pixels, then shifted left by 2 into quarter-pixel units. They are used with targetX and targetY to centre the target and, in GameCanvas, to bounce it off the field walls and build its inner hit box. Nothing about them is a repair.

Mode 4 is similar. tireW and tireH take carImage's width and half height and are used only to centre labelX and labelY, so they are the label's size. scrollX and scrollY are derived from labelX: 150/128 of half of it, then scaled by the play-area aspect ratio. They act as a horizontal reach and a matching vertical reach, not a scroll offset. In mode 5, carHalfW is the full image width while carHalfH is half the height, so "half" is wrong for at least one of them. They describe one frame of a two-frame sheet, which is why I'm calling them carFrameW and carFrameH.

I'm treating this as a pure rename. An alternative the code half invites is to make carHalfW really hold a half width so the name fits. That would change every place that reads it, so renaming to match the stored value is the only choice that keeps behaviour fixed. Adding comments beside the old names is also weaker: the misleading names would still turn up in GameCanvas, far from any comment.

The expressions need care even though only identifiers change. Lines like fieldWidth - targetW >> 1 rely on the minus binding tighter than the shift, and the existing comment says so. I keep the form exactly and don't add parentheses that might drift. I also rename repairW and repairH to targetW and targetH, alongside the existing targetX and targetY. I need to make sure no local in RaceHud or GameCanvas already uses targetW or labelW, because shadowing would silently change meaning. labelX and labelY already exist as fields, so labelW and labelH sit naturally beside them.

Other code has to move too. GameCanvas sets laneIndex in the idle-shake block and names it in the HUD javadoc. It reads repairW and repairH in the mode 6 wall bounces and the inner-box hit test, including a comment that cites repairW 100 as an example. All of these take the new names. I still need to search for any reads of tireW, scrollX, scrollY, carHalfW and carHalfH outside this file, probably in GameCanvas's draw or update paths, and rename those as well. Wherever shakeTimer is counted down or checked, the use must stay identical.

For verification, the build has to compile with no leftover references to the old names. Then behaviour should match exactly. The mode 6 target must still reflect at 0, at hudHeight << 2, and at fieldWidth - targetW and fieldHeight - targetH. Its inner box must still run from a tenth to nine tenths of the size, less 4. The idle shake must still set the timer to 4 and re-arm horizonY at 40 plus random(50). The mode 4 label must still centre and bob the same way, and the reach values must come out identical for a given screen size.